The app has no local store for geofences, so fence definitions (name, type, and a circle or polygon shape) cannot be kept on the device for reuse or offline use. Fences should be saved and read back like the other cached records.

Today DaoMaster creates, drops and registers a fixed set of tables: SyncRecord, ColleagueEntity, LocationGroup, Notice and others. Nothing in that set holds a fence. A new FenceDao on its own does nothing until DaoMaster knows about it. Its createAllTables and dropAllTables must call FenceDao's createTable and dropTable with the same ifNotExists/ifExists flag, and the constructor must call registerDaoClass. Otherwise DaoSession's daoConfigMap.get(FenceDao.class) returns null and the clone call fails with a NullPointerException. I am placing it next to LocationGroupDao, which keeps the ordering obvious.

Devices that already have a database may not get the table. That depends on whether the upgrade path drops and recreates everything or runs a migration, and the schema version probably needs a bump. I still need to check this. A test should open a session and confirm FenceDao is reachable. It should also write a FenceEntity with a circle and then one with a polygon, and confirm both read back intact through the JSON columns.